VpnPermissionHandler still refers to the VPN permission activity result through the unclear type name e2. Readers cannot tell what the value is without looking it up. The handler should name that type for what it is, as the neighbouring lifecycle and saved-state code already does, and its behaviour should not change.

Right now, VpnPermissionHandler dispatches on its kind byte. For kind 0 it casts obj to e2 and treats the grant as given only when result.e equals -1, which is Activity.RESULT_OK. Every other code, including cancel, goes down the denial path. Any other kind reads obj as the kill-switch Boolean. The name e2 hides the fact that this is the activity result delivered back from the VPN consent screen. The class doc comment repeats the unclear name. The related helpers, such as enableSavedStateHandles and savedStateHandlesVM, now use readable names like SavedStateRegistryOwner and ViewModelStoreOwner, so this handler lags behind them.

I'm renaming the type to ActivityResult at the declaration. I'll update the cast and the doc comment here to match, and not add a wrapper or alias. I'm leaving the field e untouched, so the -1 comparison and the denial path stay exactly as they are. Any other places that use e2 probably need the same rename, and I still need to check them. A test should confirm that -1 grants, 0 denies, and a non-zero kind still reads the Boolean.